When setting family access for a minor fails, the error is reported on whatever dispatcher threw it, not on the main thread like the other UI paths. Coroutine cancellation is also caught as if it were an ordinary failure and shows up as an error. Failures should be reported on the main thread, and cancellation should not be reported as an error.

Right now setFamilyAccessForMinor wraps its work in a try with one catch for Exception. That catch calls handleException directly, and the comment there admits it runs on whatever dispatcher threw. handleException probably touches UI or logging that expects Main, so I want to move that call into withContext(Dispatchers.Main), the same way the other UI paths do it. The single Exception catch also swallows CancellationException. That means cancelling the scope, or its parent, gets reported as an error and the cancellation never travels up.

I plan to catch CancellationException first and rethrow it, and only then handle other exceptions on Main. Rethrowing matters for another reason too. If the coroutine were already cancelled, withContext would fail at once, so the error would never get reported anyway. The finally block stays as it is. It still hides the progress dialog and cancels the scope. A test should check two things: a thrown failure reaches handleException on Main, and cancellation is rethrown without calling it.